Across the activities, the field that holds the current custom toast carries an arbitrary numeric suffix, such as toast28 here, toast9 or toast52 elsewhere. The numbers mean nothing and make the shared showToast pattern harder to read. Every activity should use one plain, consistent name.

In this activity the ToastUtil field is called toast28. showToast resets it if it is non-null, assigns it the result of ToastUtil.show with the message and 1000, and then calls the static ToastUtil.cancel. The suffix looks arbitrary, and sibling activities repeat the same pattern with other numbers (toast9, toast32, toast52). Because each field is private to its activity, a plain name like toast cannot collide across classes. I am renaming only, so the reset/show/cancel order stays exactly as it is.

Before renaming I should check that this class has no other field, local or parameter already called toast that the new name would shadow or clash with. I also need to catch every other use of toast28 in the file beyond showToast. The same rename goes into the other activities, and each keeps its own behaviour: some call reset and some call cancel, and some do not end with ToastUtil.cancel. No test should change. A compile plus a quick manual check that a toast still appears is enough.